ChooseProductViewModel does not compile against the shared onboarding state anymore. Choosing SIM only writes the product into a field called productState, but the state's product selection is now named product. The SIM-only path has to write the product under that name again, so onboarding builds and keeps working.

When the user picks SIM_ONLY, onNextTapped copies the global onboarding state with productState set to ProductState.simOnly(). It then records the CHOOSE_PRODUCT order step and navigates to identification. MOBILE_PLAN only sends NavigateToChoosePlan. The onboarding state probably names this field product now. Other screens are moving to new names at the same time: RegistrationBackground now takes numberOfPages/selectedPage, and IdentificationState now takes authIdUUID. So this copy call no longer matches.

The fix is to rename the argument to product and keep the value and the order of steps as they are. State is written first, then updateOrder, then authenticatedNavigateTo. I also bring the comments in line with the new name. The MOBILE_PLAN branch does not touch the product, so it needs nothing. A test should check that after SIM_ONLY the global state's product equals ProductState.simOnly(). It should also check that the state is written before the order step is recorded and before navigation.